The sign-up step where a visitor adds connections (facility, inmate and relationship) no longer builds. The shared modules it depends on were reorganized: extension helpers, inmate and user types, the user store, the navigation events, the registration interactor, the facility row model and the view-state methods all moved or were renamed. The presenter behind this screen is the last thing still written against the old shapes. It needs to compile against the current modules and keep working as before: rows stay filled in, relationships and inmates still load and retry, registrations still report back, and the photo ID prompt still appears when it should.

The presenter drives one list of connection rows, each a `Facility`. It loads facilities and relationship types, and it loads the inmates of whichever facility was picked last, into the row at `selectedPosition`. On submit it registers the filled rows through `InmateRegistrationInteractor` and turns each response into a navigation event and an `Inmate2` on `resultSubject`. All of this is still written against the old API. Rows are mutated through setters like `setRelationships`, `setSelected`, `setFacilityId` and `setMivatia`. The user is read from `UserDao.getUser()` through `applyFlowableSchedulers`. The interactor is called through `getFacilities`, `getMivatia` and a `List` of `toInmate2()` results. None of these match the reorganized code, so the file fails to build.

The interactor now takes `List<InmateShort>` and returns an `Observable` of `app.response.ApiResponse<app.inmate.Inmate>`, with `resultSubject` as a `ReplaySubject<Inmate2>`. So submit has to map rows with `toInmateShort()`. Both `onInmateAdded` and `setConnectionFacilities` have to take the `app.response` type, fully qualified, because `getFacilityResult` still works with `app.dto.ApiResponse` from `api.getFacility`. That response now exposes `ok` rather than `isOk`. Facilities and inmates come from `observeFacilities()` and `observeMivatiaByFacility(id)`, and relationship types come from `fetchCmsItems()`.

The row model is property-based now. I assign `relationships`, `prisonId` and `mivatia` directly and call `selectIndex(0)` where I used to call `setSelected(0)`. The check for a stale relationship cannot use `contains(connection.relationship)` anymore. I compare each `NameValue`'s `value` with the row's `sortKey` and reset to index 0 when none matches. That also covers an empty list: a failed relationship-type load calls `setRelationships(emptyList())`, and every row falls back to index 0. `updateButtons` has to read `prisonId` to find each filled row's facility.

The user record is replaced by a config record from `ConfigDao.observeConfig()`, so `hasUser` now looks at `photoIdUrl` instead of `photoId`. I keep the constructor parameter named `userDao` so the injection sites only change type. The navigation event is `SaveInmateEvent`, and it wants the account-side inmate, so I convert with `toAccountInmate()` before dispatching. The email for `Inmate2` comes from `userProvider.getPayload()`. The view-state calls become `showMessageRes`, `showError` and `showConnections`. The scheduler helpers are extensions now: `applySingleSchedulers()` is called on the facility single, and `applyAsync()` on the config stream. For that last subscription I use the `disposables` property. I still need to check that `BasePresenter` exposes it alongside `disposables()` and that both point to the same container, or the subscription won't be cleared with the rest.

I am not redesigning anything here. The retry behaviour, with a 3-second coroutine delay in one place and a `Handler` with 3000 ms in the other, and the way inmate results land on the most recent `selectedPosition` stay as they are. Changing them would mix a behaviour change into what is meant to be a move to the new API. Callers that construct this presenter and the view that implements `AgreementConnectionsView` probably need matching updates, and the new `FacilityView` is the row that feeds `selectFacility`.

A test should cover a few things. `onInmateAdded` with a null response or null body does nothing, and with a body it dispatches a `SaveInmateEvent` and emits an `Inmate2` whose email comes from the payload. When the relationship list changes, a row whose `sortKey` is missing is reset to index 0 and a row whose value is still present keeps its selection. `updateButtons` reports `needAg` from `isCharactersPackEnabled` on the facilities of filled rows, and reports `hasUser` from `photoIdUrl`. Submit passes only filled rows to `registerMivatia`.